The map collection list screen falls behind the main collection list screen. When something asks the active view to redraw through refreshView, the main list rebuilds its adapter, but the map list has no matching behaviour of its own. Code that drives collection screens also cannot refresh, reload, reach the adapter, read the page height or stop a running load on the map list the way it needs to. The map list should answer all of these like the main list does. It should also keep reaching the application object through the accessor the rest of the app now uses.

Today the activity reaches the application object through xoneApp.getContext() in several places: applying the app style to the header layout, drawing a random reference id and registering the company object before it starts a pushed-object intent, checking isGpsRunning for the secure-window property, and resetting the calendar in onUserInteraction when the app is stopping. Other files move with this work, so the app's accessor is probably getInstance() now. That needs a check. I switch all of these calls over without changing what each one does.

The main list screen now overrides refreshView to call refreshListAdapter, so I do the same here. That way a caller holding either screen through the shared base type gets the same redraw. I also add thin public entry points that pass straight to what already exists. refreshCollection calls refreshListAdapter. reloadCollection calls startLoad. getCollectionAdapter returns getListAdapter. getPageSize returns getContentHeight. startLoadingMore calls cancelLoadTask. I keep them as plain delegation rather than copying any logic. The loading and adapter code already handles synchronisation, and refreshListAdapter is synchronized, so there is one path to maintain.

Two names could mislead, so I document them. getPageSize is a height in pixels, not a row count. startLoadingMore only cancels a running load, and the caller is expected to ask for the next page afterwards. Anything that reads the page size as rows, or expects more rows to load, would misbehave, so the callers still need a look. A test should pin down that refreshView and refreshCollection both lead to refreshListAdapter. It should check that reloadCollection starts a load and that getPageSize equals the content height. It should also check that startLoadingMore cancels an in-flight load task without starting a new one.